The JSON parsing in JsAndroid's getDtaFromJsonData is harder to read than it needs to be. It keeps a redundant alias of the parsed root object and uses numbered local names like domainArr2 and privArr2 that say nothing about what they hold. The goal is a readability cleanup with clear local names, matching similar tidy-ups elsewhere, and no change to what gets parsed into domainList or the PowerBean list.

Right now getDtaFromJsonData parses jsonData into jsonObject and then immediately assigns it to a second variable, bridge, which is used only to read the top-level "domain" array. That alias is misleading because the name suggests a bridge entry while it is really the root object. Inside the loop over bridgesArr, each bridgeJson's "domain" and "priv" arrays go into domainArr2 and privArr2. The "2" suffix on domainArr2 only exists to avoid clashing with the outer domainArr. I'll drop the alias and read "domain" straight from jsonObject. I'll rename the inner arrays to bridgeDomainArr, which keeps it distinct from the outer domainArr, and privArr. Plain privArr can be used because no outer variable has that name.

This is purely local renaming, so behavior should stay identical. The same keys are read, the same loops copy toString() values into the lists, and setDomain and setPriv are called as before. The try block and the exception handling around it stay as they are. The method name's spelling is odd, but I'm leaving it alone, since other callers may depend on it. A test would feed a JSON string with a top-level "domain" array plus bridge entries that each have "domain" and "priv". It should confirm that domainList and each PowerBean's lists come out unchanged.